The connections screen's activity casts nearly every `findViewById` result to its view type (TextView, Spinner, CardView, RecyclerView, LinearLayout). These casts are redundant and make the view setup in `onCreate`, `onStart` and the page-loading code noisier than it needs to be. The IDE and lint also flag them. I'd like the redundant casts gone from the view lookups where the target type is already clear, with behaviour unchanged. That makes the code easier to read and quiets the warnings ahead of further work on this screen.

Right now the activity looks up its views the old way. `maxPageView`, `monthSpinner`, `detailCard`, `detailsLabel`, `pageSpinner`, `connectionsView` and `connectionMonthView` are each assigned from `findViewById` with an explicit cast. The RecyclerView lookup happens twice, once in the details toggle's click listener and once where the page data is filled in, and each time it is cast to `RecyclerView`. `onStart` casts the root `LinearLayout` and six labels to `TextView` before theming them from the `color_share` preference.

These casts are leftovers from when `findViewById` returned a plain `View`. `AppCompatActivity` probably exposes the generic form, where the return type is inferred from the assignment target. That holds for field assignments like `detailCard` and for locals declared with an explicit type like `RecyclerView recyclerView`. So each cast can simply go, and the compiler infers the same type it was being forced to. I still need to confirm the project's compile SDK and support library are new enough for the generic signature. If they aren't, dropping a cast won't compile, so that check comes first.

I'm keeping this purely mechanical. I could also rename the odd identifiers like `ds` and `dsdwqx`, or the unclear resource ids such as `calsacdakkCvrkf35`. I could also fold the two identical RecyclerView setups into one helper. But any of those would mix behaviour-adjacent edits into a cleanup that should be trivially reviewable, and resource ids are shared with layout XML I'm not touching. For the same reason I'm not touching the `ArrayList<String>()` instantiations that could use the diamond operator.

I'm also limiting this to a subset of the lookups. `totalTimeView`, `totalAmountView`, `uploadView`, `downloadView` and `totalTrafficView` sit in the same block as `connectionsView` and `connectionMonthView`, and they keep their `(TextView)` casts for now. The cast is harmless there, and they can be handled in a follow-up. This is a readability change, not a correctness one, so leaving those in place costs nothing.

There is one edge case to think about. Removing a cast moves where a type mismatch shows up, but not whether it shows up. If a layout id ever pointed at the wrong widget type, the explicit cast threw a ClassCastException at the cast site. With inference, the implicit checkcast the compiler inserts still throws at the assignment. So a mislabelled view fails just as it did before, with the same exception type. Null results are also unchanged: a missing id still yields null either way, and the later `setVisibility`, `setText` and `setOnItemSelectedListener` calls behave as they do today. No other file needs to change, since fields keep their declared types and no signatures move.

For verification, the build compiling cleanly is the main check. Beyond that, a quick instrumentation or Robolectric test that launches the activity would pin down that the lookups still resolve. It should check that `maxPageView`, `monthSpinner`, `pageSpinner`, `detailCard` and `connectionMonthView` are non-null and of the expected classes, and that the details card starts hidden with the label reading "↓↓↓ Detalles". Ideally it would also tap the details toggle so the RecyclerView path inside the click listener runs. That exercises each touched lookup at least once, so a mis-inferred type would surface as a crash rather than slipping through.